The generated binding classes, SplashScreenBindingImpl among them, refer to a component type from an unnamed placeholder package, not to the data binding library's own component type. This probably keeps them from compiling against the library or being created through it. They should use the library's types.

Today SplashScreenBindingImpl imports BindingComponent from an `unnamed` package. It takes that type in its public constructor and in its private three-argument constructor. It passes the value on to mapBindings and to the super constructor of SplashScreenBinding. Those calls probably live on androidx's ViewDataBinding, which expects a DataBindingComponent, so the placeholder type does not fit. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The body stays the same: one slot and the RelativeLayout cast of bindings[0]. I prefer this to adding an alias or adapter for the placeholder, which would only add indirection the library does not need.

The same swap applies to the other binding impls, including ForgotPin, EmptyHome, SignIn, DefaultNavigation, SummaryLayout, Speed and Settings. Speed also moves its setLifecycleOwner override to androidx.lifecycle.LifecycleOwner. Settings moves to TextViewBindingAdapter. A build check should confirm that each impl compiles and can be inflated with a null component.